The add-videos screen for playlists is not reachable from the helpers that act on it. The shared action callback that removes a video from a playlist cannot get at the screen's view model, and nothing can close the screen after the selected videos are added or when the user backs out. Both flows need to work so that adding and removing playlist videos completes and returns the user to the previous screen.

Today `AddToPlaylistFragment` holds its view model in a private `by viewModels<AddToPlaylistViewModel>()` delegate. That hides both the instance and its `Lazy` from other code. `ActionLambda`'s removal branch treats the target as `PlaylistVideosFragment`, an alias for this fragment, and reads `fragment.viewModelLazy.value` as an `AddToPlaylistViewModel` before calling `repository.removeVideoFromPlaylist`. Nothing on the fragment answers to that. I could add a getter that returns the view model itself, but the caller wants a `Lazy` it can `.value`. So I'll keep the `Lazy` from `viewModels()` as a public `@JvmField` and expose it again under the name `viewModelLazy`. `onViewCreated` then has to call `viewModel.value.getVideos(...)`. The view model is still created only on first access, which needs the fragment to be attached. That holds for the callbacks, which run after the view is set up.

The add-selected-videos coroutine also needs a way to dismiss the screen, and so does back. A small `onSearchClosed` that calls `parentFragmentManager.popBackStack()` covers both. The pop is asynchronous and does nothing if the back stack is empty. Tests should check two things: removing a video through the action callback reaches this fragment's view model, and after adding the selected videos the fragment is popped off.